The phrase list fragment and its callback to the host activity use single-letter names that say nothing. The fragment's methods are called a(), d() and an overloaded a(int, boolean), and the callback interface is k with a method a. Anyone reading PhraseListActivity or the fragment has to dig into bodies and comments to learn that these load the phrases, switch the list to single-choice for two-pane mode, select a phrase by flat index, and report a chosen phrase. Give them names that describe their purpose. Behaviour must not change.

ExpandableListFragment shows PhraseData's categories in an ExpandableListView. The method a() builds a SimpleExpandableListAdapter from PhraseData and sets it on the list. The method d() puts the list into ListView.CHOICE_MODE_SINGLE. The overload a(int positionId, boolean twoPane) finds the group that holds a flat index and chooses that phrase. onChildClick checks the clicked item, works out the flat index, and casts the activity to k to call a() with the target-language text, the English text, the transliteration and the audio. None of these names say what they do. Two unrelated operations share the name a, and the class comment has to explain k.

I'm renaming them to loadPhrases, setSingleChoiceMode, selectPhrase and OnPhraseSelectedListener.onPhraseSelected. These are purely renames: no bodies, signatures or parameter orders change. Adding comments instead would leave the a/a overload confusing at every call site. I'm also updating the class comment and the inline note in onChildClick that mentions d(), so the text matches the new names.

The interface lives in the android.support.v4.app package, so renaming it means moving its file and changing PhraseListActivity's import, its implements clause and its overridden callback method. Its calls to d(), a() and a(positionId, twoPane) also change to the new names. Other references to k or to these methods, such as layouts, other activities or keep rules, probably don't exist, but I still need to search for them. There's nothing new to test beyond a compile. A quick check should confirm that a child click still reaches onPhraseSelected with the same four values, and that a search selection still checks the phrase in two-pane mode.